The publish-list holders no longer compile against the shared base and status types. The list base now expects holders to override bind2 rather than bind. PostStatus now maps a post's status code through fromViewCode in place of parseStatus. The footer row in LastItemHolder has to follow the same contract so it keeps showing the right status message on recycled rows.

LastItemHolder overrides bind, casts the item to PostInfo and hands it to bindStatus. bindStatus clears the message to an empty string, then picks the text with a when over PostStatus.parseStatus(post?.status). The ON_LINE branch uses R.string.publish_list_online_message. The neighbouring holders are moving together: OnlinePostHolder overrides bind2 and reads status through PostStatus.fromViewCode, and the fragment and adapters rename their listener callbacks to onAction. This holder has to match those two names or it either fails to compile or never gets called by the list base.

I keep the change to a rename and leave bindStatus's logic as it is. The empty-string default still covers any status outside the three handled branches, including a null post. Whether fromViewCode returns null or a default value for an unknown code still needs a look, though the default message handles both. A test should bind a recycled holder with a status outside the three branches and check the text clears. It should also check that an ON_LINE post gets the online message.